TtsControlUpdater's volume-key binding lambda returns BookFontDefaults.INSTANCE, a project class, in both branches. The function's result should be Kotlin's Unit.INSTANCE, like other lambdas across the codebase. Callers and tooling probably expect Unit, and a font-defaults object as a return value is misleading.

Today TtsControlUpdater, a BookSelector, switches on a case. Both the explicit case and the default branch compute updateChangedFlags(this.flags | 1), call ReaderComposables.BindVolumeKeys with the view model, prefs, state, composer and flags, and then return BookFontDefaults.INSTANCE from base. The singleton is only a placeholder for "no result", but its name suggests font configuration, so the return looks meaningful when it is not. The fix is to return Unit.INSTANCE and import kotlin.Unit instead of base.BookFontDefaults. Unit is the type these function interfaces probably expect.

I'm keeping the branch structure and the flag computation exactly as they are. Only the return value and the import change. The same swap is needed in ContentUpdater, PrefsContentUpdater, TtsPanel, WebViewUpdater and the coroutine blocks. Nearby Intrinsics and coroutine-marker imports move to their kotlin.* counterparts at the same time. Before removing BookFontDefaults I still need to check whether anything else uses it. A test should invoke both branches and assert that BindVolumeKeys is called with the flags value and that the result is Unit.INSTANCE.